The binary poll results sometimes show a share one point too high. When a vote share works out to an exact whole percentage, the first answer can still be rounded up past it, so the two shares add up to 101. Exact shares should display exactly.

In the `fetchPollResponse` callback, `totalCount` is a Float. Each count is divided by it first and only then multiplied by 100.0. An integer divided by a Float gives a Float quotient that is only approximate, and multiplying by 100 carries that error along. When the true share is a whole number, the result can sit a hair above that integer, and `ceil` then adds a full point. `floor` on the second share has the mirror problem when the error falls just below.

Switching `totalCount` to Double alone is not enough, because dividing first and scaling afterwards can still leave a small error. So I multiply each count by 100.0 before dividing by a Double total. `count * 100.0` is exact, and a correctly rounded division whose true result is an integer returns that integer exactly. Genuine fractions like 1 of 3 still round to 34 and 66, as the comment describes. A total of 0 still yields NaN and therefore 0, so that comment holds. Tests should pin whole-number splits (several counts over 100), the 1-of-3 case, and the zero-vote case.